The stage scene shows the dancer figures but no names, so it is hard to tell who stands where in a formation. Each dancer should have a floating name label above it. The labels should appear once the scene is ready, follow the dancer list and the show/hide toggle, and disappear when that toggle is off. This helps anyone reviewing choreography identify dancers at a glance without cross-checking a separate list.

Today `DancerModelLoader` loads a 3D dummy through `ComposeHelper.loadDancerModel` at scale 0.025. It is written against `loader.ModelLoader`, `node.ItemView` and `snapshot.NodeMap`. The scene screen holds its nodes in `mutableStateMapOf` maps of `I8.o_2` and `I8.c_2` and uses the sceneview `ModelLoader`, so the loader does not fit there. That is probably why nothing ever draws names. The dancers already come from `FormationLoader`, so a second model per dancer is not what is missing. What is missing is a text label keyed the same way.

I am retyping the two maps as `SnapshotStateMap<String, I8.o_2>` and `SnapshotStateMap<String, I8.c_2>` and switching to the sceneview `ModelLoader`. I am keeping the loop over `dancerMap`, but each entry will build a node via `ComposeHelper.createTextNode`: parent set to the anchor, height 0.025, and the model name as the text. The `showGrid` branch keeps detaching every node from its parent when the toggle is off. I am passing `modelLoader` as `materialLoader`, and I still need to confirm that `createTextNode` accepts that type.

In `SceneScreen` the loader only runs once `depthTextureState.value` gives an anchor. It gets a fresh labels map first, and the existing dancer nodes map second, so labels attach only where a dancer node exists for the key. The `LaunchedEffect` keys gain the anchor state, `dancerMap` and `showGrid`, so labels refresh on those changes. Re-running `put` on a key may leave an older label attached, and that needs a look. A test should check three things. There should be one label per dancer key. There should be none for a key with no dancer node. All labels should be detached when the toggle goes off.